The play/pause toggle logic in the game media state uses misleading local names. In render() the chosen action is called `playable`, and in the toggle handler it is called `paused`, even though it holds either ACTION_PAUSE or ACTION_PLAY. Readers easily misread which action is sent. Clean up the naming so both places read clearly and consistently, with no change in behaviour.

In render(), when the session is playing, the code picks ACTION_PAUSE, and otherwise ACTION_PLAY. It stores the result in `playable`. canToggle is then true if that bit or ACTION_PLAY_PAUSE is set in the advertised actions. The toggle handler makes the same choice from `selected?.playbackState?.state == STATE_PLAYING`, but names the value `paused`. That name reads like a boolean for the current state. It hides the fact that the value holds ACTION_PAUSE exactly when the session is playing. A line like `paused == ACTION_PAUSE` followed by `item.pause()` looks almost circular. The comments already say the two checks should match, so the two names should match as well.

I am renaming both locals to `toggleAction`. It says what the value is: the action the toggle will send. I rename and do nothing more, because the comments spell out what the toggle wants and a shared helper would mean bigger edits. In render() the new name makes the line too long, so I wrap the if-expression. Nothing else changes. The control(...) call still gets the same two flags. The pause/play branch still keys off the same value, so the edge case where a paused session advertises only ACTION_PLAY_PAUSE still enables the toggle. Existing tests that cover canToggle and the toggle dispatch should pass without changes.